When an eligible couple is registered and both the wife's and the husband's bank are entered, the saved record comes out wrong. The husband's bank code overwrites the wife's bank code, and the husband's own bank field does not get his code. The record sent to the server then reports the husband's bank as the wife's. Each spouse's bank code should be stored and sent separately, so that payments reach the right account.

In the save path of EC_reg, the block that handles the husband's bank name in actv1 only runs when hacc_no has an account number. It looks up the code with mydb.getBankCode. When a row is found, it assigns the code to bank_name1, which is the wife's variable. When no row is found, it sets bank_name1 to "0" and shows the lb_asp_pecacn alert. So a valid husband's bank silently replaces the wife's code, and an unknown one blanks it to "0". Meanwhile hbank_name1 never receives the code from this lookup, so the husband's column keeps whatever it held before. The fix is to assign hbank_name1 in both branches. I also need to correct the comment above the block: it claims the save continues with code "0". The check further down probably rejects hbank_name1 being "0", but I still need to confirm that check before the comment says so.

The test should fill in the wife's bank as "State Bank" with an account number on the first page. On the second page it sets the husband's age, picks "Rural Bank" through the dropdown's item-click listener, enters hacc_no, and submits. Then it checks two things in the ecs row: bank_code stays "1" and hbank_name is "2". It should also check that the queued SetXmlEC message carries PW_BankID 1, so the outgoing payload keeps the wife's bank.